The licence page test only checks that my licence and the company's licence appear by name. It never confirms that both cards show the legal representative's ID number. If either card drops or changes that number, nothing catches it. The test should require the number on both cards.

Right now the licences step in AuthorisationJobsTest opens LicenceActivity from the mine tab. It waits up to 5000 ms for the page texts to contain "实名身份电子证件", NAME, "组织电子证件" and COMPANY. That proves both cards render, but it says nothing about the ID number each card carries. The organisation card should probably show the legal representative's number, the same CARD value as the personal card. A containsAll or contains check on CARD would pass if only one card showed it. So I count occurrences with Collections.frequency over AppDriver.texts(licences) and expect exactly 2. That needs the java.util.Collections import.

The count runs after the waitFor, so both cards have already loaded. An exact 2 also fails if CARD turns up somewhere else on the page. I still need to check that no other view in that activity prints the number. In the member tests I am also tightening similar spots. I assert the "开通"/"续费" labels on the records page, and the "开发票" and "开票历史" title-bar texts before clicking tvRightText.